In the reflection helper, `matchesMethod` uses meaningless names: its parameters are `str` and `clsArr`, and the result flag is called `commonTypes`. This makes the method hard to read and to check against the comment above it. The names should say what each value is, and the behaviour must not change.

Right now `matchesMethod` compares `method.getName()` to `str`. If the names match and the parameter count equals `clsArr.length`, it sets `commonTypes` to true. It then walks the arguments and clears the flag at the first one that is neither `AnyTypeMarker` nor assignable after wrapper conversion. The name `commonTypes` suggests it is tracking shared types, but it is really the overall "does this method match" answer. So I'll rename it `matches`, and rename the parameters to `name` and `argTypes` so they line up with the doc comment.

This is a pure rename inside the method. The public signature keeps the same parameter types and order, so no caller changes. The rest of the method stays as it is: the nested-if structure with a single return at the end, the `toWrapperClass` comparisons and the `AnyTypeMarker` wildcard. Any existing tests should keep passing unchanged. A good test would still pin a few cases: a name mismatch, an arity mismatch, a boxed-versus-primitive match, and a wildcard argument. Related cleanups of unclear locals in nearby classes go with this.